The vendor-device check in AppEnvironment depends on a broad "vendor ROM" helper in SystemPropsHelper that is being narrowed to EMUI. Separately, ListenerRegistry's public list is being renamed. AppEnvironment needs updating so it still compiles and still detects the supported vendor devices correctly.

AppEnvironment decides isSupportedVendorDevice from Build.MANUFACTURER, then from the "ro.product.manufacturer" property, and finally from SystemPropsHelper.isVendorRom(). Only when that is true does it read the secure setting "permission_reason_policy". The helper is probably being reshaped so the ROM check is specific to EMUI. So I'll call SystemPropsHelper.isEmui() in that last fallback. I'll keep the two manufacturer checks and their order as they are. Whether isEmui() matches exactly the ROMs the old helper covered still needs a look in SystemPropsHelper. A device that only passed through the broad check could stop being treated as supported.

The static initializer registers a ConfigListener by reaching straight into ListenerRegistry's list field. That field is being renamed to callbacks, so I'll update the reference. A test should cover three things. An EMUI device with a non-vendor manufacturer string should still reach the permission_reason_policy read. A non-vendor, non-EMUI device should skip it. Loading the class should add exactly one ConfigListener to the registry's callbacks.